The view holders and adapters guard their constructor parameters and view lookups with calls to a class `j` whose one-letter methods, `a` and `b`, do not say what they check. Readers cannot tell what these guards do. The checks should use the standard Kotlin runtime helpers under readable names, with the same behaviour and messages, and the same style in every holder.

Today the `CommentCountHolder` constructor calls `j.b(view, "itemView")` on its parameter. It then calls `j.a` on the result of `findViewById(AppRes.Id.tvCommentCount)` before casting that result to `TextView`. The message strings suggest that `b` checks a parameter and `a` checks an expression value, but the names themselves give the reader nothing. I plan to switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` and keep every message string as it is. I am not dropping the checks or moving to `Objects.requireNonNull`, because either choice would change what a failing lookup reports.

I still need to confirm that the `b`/`a` mapping really matches these two helpers, and that the Kotlin runtime is a declared dependency. The same swap goes into the other holders and adapters, where the adapters also pick up `Function1` and `Unit` types. A test should build the holder from a layout missing `tvCommentCount`. It should expect a failure whose message names the `findViewById` expression, and a null `view` should fail naming "itemView".